GAEventCategory is moving from the app's own analytics package to the shared com.evtetec.android.tracking.analytics module. Code that still imports the old app-local enum, or mixes the two types through fully qualified names, should switch to the shared one. That way there is a single category type and callers stop converting or spelling out package names.

In this activity, onCreate tracks the begin event through AnalyticsForFeatures.trackBegin. The call converts with com.evtetec.android.tracking.analytics.GAEventCategory.valueOf(getSource().name()), written out in full, while the file imports the old nl.brisabex.android.utils.analytics.GAEventCategory. The full name is there only because the short name points at the old type. I switch the import to the shared package and drop the qualifier at the call site. The valueOf conversion on getSource().name() stays as it is. Whether getSource() already returns the shared type, so the round trip could go away, is unclear and needs a look before I change it.

The same import swap goes through the other files that use the category: Java and Kotlin trackers, fragments, a view model and the JSON promotion class. MpNewSyiActivity also passes a fully qualified old GAEventCategory.SYI into FeatureFeesActivity.launchForNewAd, and that has to change with this one. GoogleAnalyticsEvents moves as well, and its callers change from getName() to getValue(). A compile of the whole app is the main check. A test should confirm that trackBegin still receives the category that matches the source for each value.